The gate checks on AppBridgeHelper and ViewHelper are called under different names depending on the file: poll, probe, checkBase, viewCheck. SearchTextWatcher uses its own variants, so the same check is hard to recognise across callers. Each helper's check should be reached through one consistent name.

In SearchTextWatcher, two branches depend on helper checks. State 1748675 takes its inner path only when AppBridgeHelper.poll() is greater than zero. State 1748709 needs ViewHelper.poll() to be at least zero. Other classes reach what is probably the same AppBridgeHelper check through probe() or checkBase(), and the ViewHelper one through viewCheck(). I'm settling on AppBridgeHelper.bridgeCheck() and ViewHelper.check(), and pointing every caller at them. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The name poll is not being retired everywhere: CmsCollectHelper is moving to poll(), so I shouldn't treat that name as banned.

The comparisons stay exactly as they are, strictly greater than zero and greater than or equal to zero, so no branch outcome should move. That only holds if bridgeCheck and check return the same values the old methods did. I still need to confirm that against the helper definitions, and confirm that no caller elsewhere keeps an old name. Some comments, such as the one in ActivityClickListener, still mention probe() and need a look. A test should drive both states with the check just above and at zero, and pin that the same next state is chosen as before.